Version checks in the upgrade info give wrong answers for some version strings. Each version is turned into one integer by replacing the dots with zeros, so "1.10" and "1.9.1" sort in the wrong order, and long or many-part versions overflow and throw. Force, optional and no-upgrade decisions can go wrong as a result. Versions should be ordered the way people read them: component by component, numerically, with missing trailing parts counted as zero.

Right now the constructor builds currentCode, lowCode and latestCode with Integer.parseInt after replacing each "." with "0". That is not order-preserving. "1.10" becomes 1010 but "1.9.1" becomes 10901, so a newer version can look older. "1.0" and "1" also get different codes even though they are the same version. A long version string overflows int and throws a NumberFormatException in the constructor. The codes are only used to order the three versions against each other and to swap low and latest when they are reversed, so I don't need an absolute number. I'll write a helper that splits on dots, compares each trimmed component as a BigInteger, and treats a missing component as zero. Each code then becomes that version's rank among the three: the sum of its comparisons against the other two.

Rank sums keep the order among current, low and latest, including ties, and lowCode > latestCode still holds exactly when low is newer than latest, so the swap still works. The codes stop being absolute, though. If any getter exposes them or other code compares them to stored values, that still needs a look. Non-numeric parts and empty strings still throw, as before. Tests should check that "1.10" ranks above "1.9.1", that "1.0" equals "1", that very long components don't overflow, and that a reversed low/latest pair gets swapped.